App tests cannot simulate losing the network. Every request reaches the test server, so there is no way to check how screens behave when a request fails to connect, or how they recover afterward. Tests need to cut the app off and then restore it.

In AppTestBase, the app's base URL is the static BaseApi.BaseApis, which probably gets set to server.base() during setup, so every request goes to the local test server. To simulate a dropped network, I want requests to fail at connect time rather than return an HTTP error. A plain unreachable hostname would depend on DNS behaviour and could hang. Instead I bind a ServerSocket on loopback at port 0, take the port it was given, and close it right away. The port is then known to have been free and should refuse connections immediately. There is a small chance something else grabs the port in between, but on loopback in a test run that risk seems acceptable. The socket's IOException gets wrapped in an AssertionError, the same way the nearby code wraps failures.

Restoring is just pointing BaseApis back at server.base(). Because the base is read as a static, I should check whether any client caches it at creation; if one does, switching mid-test would not take effect. A test should go offline, trigger a request, expect the failure UI (perhaps a toast), then go online and see the request succeed.